In the Zone class, a NullPointerException can be thrown when no source is present. This happens while stopping the connection manager if the source is null, and when a pending network change finishes without a network selector. The zone should skip the network playback device handoff in those cases and not crash.

In the first spot, after stopping the connection manager, the code calls src.getType() and compares the result with NETWORK or MUSIC_SERVER. It does this without checking whether src exists. In the second spot, when netChanging is set, the code clears the flag. It then compares currentSelector.getType() with netSelector.getType(), again without checking for null. Either dereference throws if its reference is null, so the zone update aborts partway. A null src probably means there is no current connection. A null netSelector probably means no network input was recorded. In both cases there is no network device to hand over, so skipping setDevice is the right result.

I'm adding a null guard inside each condition rather than returning early. Any code that follows in each block still runs, and in the second block netChanging is still reset to false. I'm leaving currentSelector unguarded for now; whether it can be null still needs a look. Tests should cover three cases: with src null, setDevice is never called and no exception is thrown; with netSelector null and netChanging true, the flag is cleared and no exception is thrown; when both objects are non-null, existing behaviour is unchanged.